The byte-reading buffer that the tile, config and definition decoders take is named as if it were only a network packet, yet it reads cache and archive data too. The name misleads anyone who reads these decoders. I want that type to carry a name that describes a general byte stream, used the same way in every signature, override and static call. Where an old cache-store type name still lingers, the existing archive type should be used instead. Nothing about decoding may change: the same bytes must give the same fields and the same exceptions.

Today every decoder in GridTile takes a Packet. That covers decodeHeader, decodeInto, readTileBlock, readFields, decodeData, readState and readMeta. Each one reads a type byte through the static Packet.readUByte and compares it with ChunkType.HEADER.id or SessionMode.MODE_READ.id. All but readTileBlock and decodeData then fill baseY, levels, sizeY, sizeX and plane from further readUByte and instance readUShort calls. The data is cache and tile content, not network traffic, so "Packet" tells the reader the wrong thing about where these bytes come from. I am renaming the buffer type to ByteStream across the project. It will have the same static readUByte(stream, byte) helper and the same instance readUShort, readSmartOrNeg and so on.

I considered keeping Packet as a thin subclass or leaving both names in use, and I rejected both. Java has no type alias. A subclass would split the method signatures: some overrides would take one type and some the other, and @Override would no longer line up with the abstract declarations. One name everywhere is simpler. The change is purely mechanical. Each parameter type and each qualified static call to readUByte switches to ByteStream, and every argument, including the odd byte constants and the multipliers, stays exactly as it is.

The overrides force the scope. GridTile.readTileBlock and decodeData override abstract methods in TileData, so TileData has to change in the same step. That includes its helpers decodeTile, readOverlayTile and readFullTile, which read flag and shape bytes through the same static call. ConfigEntry's readFields, readState and readStateChecked are overrides of BaseSpan, so BaseSpan needs the same change, and I still need to look at it. LocDefinition builds a new buffer from archive bytes in its lookup and passes buffers through decodeOption, applyDecoded, decodeField and decodeTerminal. Its constructor call has to become new ByteStream(data). Other callers and the class declaration itself change as well, and I will let the compiler find any I miss.

While I am in ConfigEntry, I will also replace its stale Cache2 references. Those are the static cache field and the hasEntry parameter, and both move to Archive. LocDefinition already calls Archive.getFile, so Archive is the established name for that store. I still need to check that Cache2 has no remaining users and that Archive offers request with the same signature.

There are things I deliberately leave alone. decodeHeader still returns silently on a wrong type byte when guard is non-zero and throws only when guard is 0. decodeInto still dereferences a null chunk. readMeta keeps its own multipliers for baseY, sizeX and plane, which differ from the other header readers. The readTileBlock array dimensions are untouched. This is a rename, and folding behaviour changes into it would hide them.

Tests should pin down that decoding is unchanged. A header with the HEADER type byte should fill baseY, levels, sizeY, sizeX and plane identically through readFields, readState and decodeInto. A wrong type byte should throw IllegalStateException from those methods, while decodeHeader with a non-zero guard should return without touching fields. decodeData should reject a block whose mode byte or plane does not match. A ConfigEntry should still set enabled only when the flag byte equals 1. Beyond that, the main check is a clean build with no remaining reference to Packet or Cache2.